DisclosureHolder refers to the disclosures enum through the binary name MMEConstants$DISCLOSURES, both in its import and in its types. That form does not compile as Java source. The class should name the nested enum the normal way so the module builds again.

DisclosureHolder imports com.belnevio.MMEConstants$DISCLOSURES and uses that name in four places: the field type, the constructor parameter, and the return type and the cast in getDisclosure, which returns dispatch(53269). A dollar sign is legal in an identifier, so javac reads the name as a top-level class called MMEConstants$DISCLOSURES. No such class exists. DISCLOSURES is probably a nested type inside MMEConstants, so resolution fails. The fix is to import MMEConstants itself and write MMEConstants.DISCLOSURES everywhere. I could instead import the nested type directly. I prefer the qualified form, because it keeps the owning class visible where the type is used.

Behaviour does not change. The requireNonNull check, the @NonNull annotations and the dispatch call all stay as they are. Other callers or files that spell the type with the dollar form need the same treatment, and I should search for them. There is nothing new for a test to pin down beyond the project compiling. A small test could still check that getDisclosure returns the value passed to the constructor.